Both the chat-notification-scheme tests and the profile-settings tests each build their own hand-written AppSettings for a "2024.1" single-org server and pass it into every workspace they create. This duplicates knowledge the test base should own. It also ties the tests to AppSettings' constructor shape. The tests should get a ready workspace from the shared test base, with no server settings of their own.

Today ChatNotificationSchemeTest keeps a private `settings` value. It is an AppSettings with version "2024.1", RoutingSettings in COrgMode.SINGLE_ORG, empty arrays and an empty ApiFlags. Its `workspace(records)` helper registers API classes and stubs `RefService.connectArenas` with the profile-settings and lang arenas, then calls `workspace(settings = settings)` from WorkspaceStandInTest. ProfileSettingsVMTest has the same block. It also passes `settings` straight into a `WorkspaceImpl` constructor when it restores state on a second client. Keeping these copies per test means any change to AppSettings' signature breaks every such test. The base helper can probably supply the settings itself, and since WorkspaceImpl can be built without them, the per-test copies can go.

Here I drop the field and the now-unused imports (AppSettings, COrgMode, RoutingSettings, ApiFlags). I then call the base `workspace` with the test's `lifetime`. The other test calls it with no argument, so I need to check that the helper accepts a lifetime and ties the workspace to it. What the tests should still pin down is unchanged: the stubbed arenas still feed the notification scheme. The doc comment still speaks of a 2024.1 server, so it is worth checking that the base helper's defaults still match that.